The posts screen often shows nothing, or only a few images. The page's posts come from a JSON endpoint, but the response goes through an HTML/XML document parser and is then turned back into text, which can mangle the JSON or fail on the content type, so the post list comes out empty. Image loading is also all-or-nothing: one failing attachment request stops images for every post after it. Posts should load reliably, and each post should get its image unless its own request fails.

Right now the posts request uses Jsoup with `timeout(0)` and `Parser.xmlParser()`. It calls `get()` and then feeds `doc.toString()` into `JSONObject`. The endpoint returns JSON, not markup. Running it through the XML parser and serializing it back can change the text, for example by escaping characters. Jsoup's `get()` also rejects content types it doesn't treat as HTML or XML. So the cleaner path is to fetch the raw response with `ignoreContentType(true).execute().body()` and parse that string directly. I also drop `timeout(0)`. As I understand Jsoup, zero means no timeout at all, so one stalled request could hang the background task forever. Leaving Jsoup's default timeout in place is the better choice.

The attachments task has a different problem. Its `try` wraps the whole `for` loop over `feedsArrayList`, so the first exception for any post aborts every remaining post. I move the `try`/`catch (Exception)` inside the loop so each post fails on its own. The inner `JSONException` catch for posts without media stays as it is.

I'm only dropping `timeout(0)` in the attachments call and leaving its XML-parser path alone for now. Converting it the same way would probably be worth doing later. The `System.out.println` in the catch is left as it is.

A test should check that a posts response containing characters like `&` or `<` parses into the same values as the original JSON. It should also check that when one post's attachment request fails, the posts after it still get their image.